The portlet alias preference operation redirects to whatever return URL it was given, both when the dialog is closed and when it is accepted, even when that URL points outside the application. It should only return to local targets and refuse any other destination.

Right now `onClose` passes `returnUrl` straight to `getController().sendRedirect`. `onAccept` appends `&id=`, `&title=` and further values to `returnUrl` and then carries on with the result, probably redirecting to it as well. Nothing checks where `returnUrl` leads. It probably comes from the request, so a caller can point it at any host. The controller already offers `isLocalTarget`, which I still need to look at to confirm what it accepts. Reusing it keeps the rule for "local" in one place instead of writing my own URL parsing here.

I'll add a small private helper that both handlers call, so the check cannot drift between them. A null `returnUrl` passes the helper, so the null case reaches the existing calls unchanged. In `onAccept` the check runs on the raw `returnUrl` before the parameters are appended, because appending a query does not change the target.

For a non-local URL I throw `IllegalArgumentException`. I considered falling back to some default page, but no obvious default exists in this class. Tests should cover three cases in both handlers: a local URL still redirects, an external URL throws, and null behaves as it does today.